The helpers that configure the horizontal product-list decoration and inflate item layouts go by several names across view holders. Some names mislabel what they set, such as a "bottom margin" call that sets the right margin. Callers should use one accurately named set, with spacing and layouts unchanged.

This view holder builds a HorizontalRecyclerDecoration of type PRD_REC. It passes R.dimen.size_20 through UiHelper.setMarginRight and R.dimen.size_10 through UiHelper.setMarginBottom, and newInstance inflates item_search_result_empty with UiHelper.inflate. Other holders do the same two-step decoration setup under different names, like setDecorationPadding/setDecorationMargin or setEdgeMargin/setItemSpacing. The first value probably acts as the item space and the second as the right margin, so "bottom" is misleading. I'll move every caller to setSpaceFromDimen, setMarginRightFromDimen and inflateView, which say what each value sets.

Each call keeps its arguments and order, the first dimen as the space and the second as the right margin, so spacing shouldn't shift. The old helper names and other call sites (logging, click tracking) across the remaining holders also need updating, and the old names still need a look for leftover callers before removal. A check should confirm the project compiles and each list's item spacing looks the same.